The interstitial ad step before a content page can open that page twice. If the wait timer runs out and the ad load then fails, or the load fails and the timer later fires, both paths start the content activity and the user sees a duplicate screen. Only the first of timer, load, failure or pause should decide what happens. The end-game ad step has the same fault.

Today the flag `interstitialCanceled` is only set in two places: by the timer, and by onPause. The timer sets it from the Timer's background thread before posting `startContentActivity` to the UI thread, and it never checks the flag first. `onAdFailedToLoad` calls `startContentActivity` with no check at all. `onAdLoaded` checks the flag but never sets it. So a failure and a timer can both start the page, and a failure after the ad has already shown can start it too. A failure can also follow a pause and still start it.

I will make the flag a first-come guard that is checked and set only on the UI thread. The load path, the failure path and the posted timer runnable each test it, set it, and then act. Cancelling the timer alone would not work, because the task may already have posted its runnable. The timer thread then no longer writes the flag, so every access happens on one thread and I need no locking. I will apply the same fix to EndGameAdsActivity. A test should let the wait end while the load fails, run the main looper, and then assert that exactly one ContentPageActivity start is recorded.